The pack screen content class uses names that mislead. Its variant selector is called `switchId`, while similar classes in the project call this field `kind`. Its last state field is called `errorState`, but in the checklist variant it holds the chosen number of days, and the doc comment has to warn that it is "not an error". Anyone reading or changing the checklist or pack code has to learn these quirks first. I want the field names to match what the fields hold in both variants and to follow the project's naming, with no change in behaviour.

The class is one TriFunction that serves two plan sections. A byte field, now `switchId`, picks the branch in `invoke`. Value 0 renders the supplies checklist and value 1 renders the printable emergency pack. Each variant has its own constructor, and both constructors fill the same public final fields. `captured` holds a Household or a File. `contextOrList` holds a List of recommendations or a Context. The last MutableState slot, `errorState`, holds an IntValueState with the number of days in the checklist variant and an error message in the pack variant. The class-level Javadoc and the constructor Javadocs explain all of this in prose. The checklist comment has to say outright that `errorState` is not an error.

The problem is naming, not behaviour. `errorState` describes only half of its use. In case 0 the code casts it to IntValueState and calls it `daysState`, so a reader who sees the field name expects something it is not. `switchId` is also unlike its siblings. `PlanItemEditLambda` and `ComposableAction` both carry a `public final byte kind` as their variant selector, and the rest of the codebase is moving toward names that say what a field holds. For example, the application's `appContainer` is becoming `controller`, and `PlanItemEditLambda.store` is becoming `section`.

I could split the class into two classes, or give it separate `daysState` and `errorState` fields, with one of them left null in each variant. Either option would change how callers build the object and would break up the shared `invoke` dispatch, which is more than a naming fix needs. I'll keep the single shared slot and name it `daysOrErrorState`, so the name states both roles. I'll rename the selector to `kind` to match the sibling classes. Inside `invoke`, the local copy can keep its `switchId` name, because it is only a local that feeds the switch. In the pack branch, the local `errorState` also stays, because there it really is the error state that is passed to the TaskRunner.

There are a few details to keep right. The checklist constructor still takes an IntValueState for that slot, and case 0 still casts the field to IntValueState, so the types stay as they are. Both constructors must assign the renamed field. The Javadoc for each constructor should name `kind` and `daysOrErrorState`, and the checklist note can drop the "not an error" caveat because the name now covers it. The comment above the remembered generate handler lists the states that are captured when the handler is first built. That comment should use the new field name. It should still say that only the controller is a remember key, because that logic stays the same.

Both fields are public, so other code that reads `switchId` or `errorState` on this class will stop compiling. I need to search the project for such reads and update them. Because the same kind of rename is happening elsewhere, this fits with the `ObneNexApplication.appContainer` to `controller` change. That change touches MainActivity, SuppliesScreen, PackScreen, and tests such as SuppliesPackTest, GuidesTest and OnboardingTest, and all of those need to agree on the new names.

No behaviour changes, so a test does not need new assertions for this class. The existing supplies and pack tests should pass unchanged. The main ones are SuppliesPackTest, which sets up a household and checks that the supplies screen shows "27 litres", and the restart tests that clear `controller` and relaunch. Those passing confirms that both variants still dispatch correctly and that the days and error state still reach their branches.